Classes such as TextBlockRenderer, which implement a composable function type like `@Composable () -> Unit`, break when Compose hosts call them through the generic function interface. The compose compiler generates no bridge for the generic invoke on such a class. These objects need to render reliably wherever they are passed as composable lambdas.

Today TextBlockRenderer declares itself as `@Composable () -> Unit` and overrides a composable `invoke()`. After compilation, callers invoke it as a `(Composer, Int) -> Unit`, but the compiler gives such a class no bridge for that generic invoke. The call then does not reach our body. Marking the existing method differently would not help, because the missing piece is the compiled signature itself. So I'll make the class implement `(Composer, Int) -> Unit` directly and move the UI into a plain `@Composable fun Content()`. The override wraps `Content()` in a composable lambda, casts it to the compiled shape, and calls it with the given composer and 0 for `changed`. Doing that needs an unchecked-cast suppression and a `Composer` import.

The same pattern has to be applied to every class built this way. That covers lambdas with scope or index parameters too, such as those taking `LazyItemScope` or `RowScope`, where the extra arguments come before the composer pair. A test should render the renderer through its function-type reference and confirm that the text shows for each `variant`.